The image-loading callbacks in HomeFragment's list rows are hard to read. Each anonymous BitmapLoadCallBack uses placeholder parameter names like arg0 and arg2. So the check that guards against a recycled row getting the wrong picture, and the call that sets the loaded image, read as opaque comparisons between numbered arguments. Anyone maintaining the adapter has to look up the callback signature to tell which argument is the view and which is the image. I'd like these callbacks to read clearly, with no change in how or when images are shown. The same cleanup is happening in the dynamic detail screen.

The fragment binds several row types, and the holders vh0, vh1, vh2 and vh5 each load an avatar or union image. In each one, `iv` is set as the tag on `iv_alliance` and then passed to `bUtils.display` along with an anonymous `BitmapLoadCallBack<View>`. Inside that callback, `onLoadCompleted` compares `iv_alliance.getTag()` by reference to its first parameter and, if they match, calls `setImageBitmap` with the third parameter. `onLoadFailed` does the same check and then calls `setImageDrawable` with the drawable it receives. This is a guard against recycled rows: an image that arrives late for a row that has since been rebound is dropped.

The logic is fine, but the names hide it. `arg0` is the container view the loader was given, and `arg2` is the bitmap in one method and the failure drawable in the other. A reader who sees `getTag() == arg0` has to open the library signature to learn that this is the recycling check. The same block appears four times, so the confusion appears four times too.

My plan is to rename only the parameters the bodies actually use. The first one becomes `container` in both methods. The third becomes `bitmap` in `onLoadCompleted` and `drawable` in `onLoadFailed`. I'll leave `arg1`, `arg3` and `arg4` alone, since nothing reads them. The overrides keep the same parameter types and order, so they still match the library methods, and the reference comparison and setter calls stay as they are. The code does invite a bigger move: the four callbacks are near-identical and could become one helper that takes the target ImageView. I'm not doing that here. The holders are probably different types, and merging them changes the structure of the adapter. That is a separate refactor with its own risk, while this one should be a pure readability change that anyone can check at a glance.

The one real hazard with renaming inside an anonymous class is shadowing. A new parameter named `bitmap`, `drawable` or `container` would hide any enclosing local or field with that name. The callback bodies only refer to the `vh*` holder and their own parameters, so nothing there changes meaning. Still, I'll check that no enclosing name is needed in these bodies. The `iv` local and the holder references are untouched. The tag still holds `iv` and the comparison is still by identity, so late loads for recycled rows are still dropped.

The dynamic detail screen has a matching callback, and I'll rename its bitmap parameter the same way so the naming is consistent. Any other `BitmapLoadCallBack` in this fragment that I'm not touching probably deserves a quick look so the file doesn't end up half renamed.

Since behavior must not change, the main check is that the project compiles and the overrides still bind to the library methods. Beyond that, a useful test would drive one of these callbacks directly. Passing the tagged view should set the bitmap on `iv_alliance`. Passing a different view should leave it untouched. The same two cases apply to the failure path with a drawable. Those tests would lock down the recycling guard no matter what the parameters are called, and they would protect a later consolidation of the four callbacks.